The today and next lesson lists have two problems. When the device is offline, tapping retry on the empty list or on the no-network screen leaves the loading dialog spinning over the screen, with no way to make it go away. And if the user leaves a list before the server answers, the late answer or error still tries to show itself through the fragment's activity, which is no longer there, and can crash the app. Retries while offline should leave no dialog up, and an answer that comes after the list was left should be dropped quietly.

In `getliveListFromServer`, the offline branch dismisses `myDialog`, clears the list and installs a refresh listener. That listener, and the "今天没有课程哟~" data-error listener, call `getliveListFromServer()` first and `myDialog.dialogShow()` second. Offline, the fetch runs synchronously and dismisses the dialog, and then the listener shows it again. Nothing is left to close it, so the dialog stays up. Swapping the two calls fixes this: the dialog is shown first, and the fetch then either dismisses it at once (offline) or closes it on its answer. I prefer this to adding another dismiss after the show, because the fetch already owns closing the dialog on every path, and the reorder keeps it that way.

The second problem is the callbacks. `onError` and `onResponse` call `getActivity()` for toasts and resources. If the fragment was removed before the answer came, that returns null and the callbacks throw. In `onError`, I keep the dismiss first, then return early when there is no activity. In `onResponse`, I return before doing anything. That also skips the delayed dismiss, but onDestroy has already closed the dialog, so nothing is left open. I am not removing the callback or cancelling the request. The guard is the smaller change, and it covers both paths. I also reword the comments about the offline listener and the delayed dismiss so they describe the new behaviour.

`NextCourseFragment` has the same listener order and the same unguarded callbacks, so it gets the same changes. One test should cut the network on both fragments, tap `tv_dataerror` and then `tv_wifierror`, and assert that the latest dialog is not showing after each tap. Another should add and remove each fragment before an expired-token answer arrives, then wait a bit longer than the delay to confirm that nothing crashes.